In the attendance marking service, both postArrivalDeparture and sendEtaToParent keep the route-bus assignment ID read from the local database in a variable called APIURL. The name suggests an endpoint address, which makes the code hard to read. It also invites mistakes, for example someone treating that value as a base URL when building the triggerNearAlert call or the arrival/departure JSON. The variable should be named for what it actually holds. What is sent to the server must not change: the same value in the same JSON field and URL path segment.

Both methods declare a local String named APIURL and start it empty. When the bus cursor has a row, they fill it from the "route_bus_ass_id" column. In postArrivalDeparture the value goes into the JSONObject under the key "route_bus_ass_id". In sendEtaToParent it is placed after the "/route_bus_ass_id/" path segment of the triggerNearAlert URL, which is built on Config.ip. So the value is never a URL. The name is simply wrong, and it sits right beside real URL building, where a reader could easily mix the two up.

I'll rename it to Route_bus_ass_id in both methods. That matches the column name and the JSON key, and it follows the style of the nearby Route_id local. Another option is one shared field or helper that reads the assignment ID once. Each method already runs its own bus query, though, and a shared field would bring in questions about state and timing inside the service. This is a readability fix, so keeping the rename local in each method is the smallest safe step. Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change.

Behaviour has to stay exactly the same. The empty-string default is kept when the bus cursor has no rows, and then an empty value is still sent in the JSON and in the URL path. The unencoded path-segment handling in sendEtaToParent is also kept, as the comment above that call describes. I won't touch the encoding of Pick_Start and the related fields, or the cursor handling. Each occurrence needs care: the declaration, the assignment from the cursor, and the single use in each method. If I miss one, the code won't compile, which is at least an easy failure to spot.

A test should check that postArrivalDeparture still puts the stored route_bus_ass_id into the "route_bus_ass_id" JSON field. It should also check that sendEtaToParent still builds the triggerNearAlert URL with that value after "/route_bus_ass_id/". Both checks should cover the row-present case and the empty-cursor case, where the value is "".